When the shop screen is pulled to refresh a second time before the first refresh's replies have arrived, the goods lists can end up holding duplicate items. Each list should hold exactly one copy of the latest results, however the pulls and replies overlap.

Today the success callbacks in ShoppingFragment append the parsed data to goodsDomains and goodsDomains2. The old comment says these lists must be emptied before initDatas2 runs again, as the refresh handler does. That only holds if one reply arrives per clear. With two pulls in a row, the handler clears twice, and then two replies each append, which doubles the list. I am making each callback clear its own list right before addAll. A reply then replaces the contents, and a late reply from an earlier pull adds nothing extra. Tracking a request generation to drop stale replies would also work, but it adds more state for little gain here.

The test should fire runRefreshListener twice back to back. It should wait for the counts to settle at 7 in goods_rv1 and 5 in goods_rv2. Then it should idle a while longer, so that any straggling reply would show up as a higher count before the asserts run.